The class that holds the logged-in user and the session flags (targetActivity, lock and authentication state, preseason and paid checks) carries a name that reads like static configuration. The logger's name and its tagged method are clumsy to use. We want clearer names for both across the app, including AsyncUserAction, with behaviour left exactly as it is, so the code reads the way it works.

In AsyncUserAction, the DELETE_ACCOUNT case reads AppConfig.currentUser to pass to ComdroidApi.deleteAccount. The post-execute path logs serverMessage.message through FileLog.logTagged under the tag "AsyncUserAction", in both the try and the catch. AppConfig holds more than config. It has the current user, a mutable targetActivity and state checks like isFullyAuthenticated and isLocked. That is session state, so I'm renaming it AppSession. FileLog becomes Logging, and its logTagged method becomes Write, with the same tag-and-message signature.

I'm doing a plain rename, not wrapping the old names. Keeping AppConfig as an alias would leave two names for one piece of state. The work here is only the two imports and three call sites. ActivityComunio, BillingManager, AnalyticsWrapper and the other files need the same treatment, so I'll check that nothing still references the old names. I'll also confirm the logger's output format and destination stay unchanged. The compiler catches any missed reference. Beyond that, a test should check that deleting an account still sends the current session user, and that the tagged log line for a server message still appears.